Three problems show up on the TV screen. A newly chosen channel can start paused, or have a pause meant for the previous stream applied to it, when it should just play. The channel rows do not reliably show the latest channel list. After a list scroll by code, a visible row can take the focus even though something else on the screen still holds it. All three should be fixed.

When a stream result arrives, the code sets `viewModel.needPausePlayer` to true before starting playback. The comment above it says the `isPlaying` observer then clears the flag and toggles pause once the new stream reports playing. So any new stream, or a pause left over from the previous one, ends in a paused player. The new stream should drop any pending pause and start with the flag false. Only the quick-pause path, driven by `timeForQuickPause`, should ask for a pause again. I still need to check that the `isPlaying` observer does nothing odd when the flag is already false, and that the quick-pause branch still sets it.

In `observeChannelItemsList`, the non-null list should go to `channelAdapter` at the top of the observer, before the non-empty check. Then an empty list also clears the rows. I'll look for any other place that submits the same list, so the adapter isn't fed twice in a way that matters. `maySearchFocused` uses `view?.findFocus()`, which sees only this fragment's own views. If focus sits elsewhere in the activity window, it wrongly reports that nothing is focused and a row takes the focus. `activity?.currentFocus` looks at the whole window instead. Tests should pin down that a channel switch plays unpaused while a quick pause still pauses. They should also check that an empty list empties the rows and that scrolling leaves focus alone when something outside the fragment holds it.